When someone searches for places on the map screen several times in quick succession, replies from earlier searches can still arrive after a newer search has started. Their hits get appended to the address list alongside the newer results, so the list shows stale or mixed places. Only the latest search's results should appear.

Today searchPois in MapViewModel clears the list, builds a PoiSearch and attaches a fresh PoiResultListener for each request. onPoiSearched ignores anything other than result code 1000 with a non-null result, but it accepts every successful reply, whichever search it came from. Hits are appended, not replaced, and the list only starts empty because searchPois clears it. So when an older request answers after a newer one has cleared the list, its items are appended too. If the older reply comes last, its hits sit after the newer ones.

Each search already has its own listener instance, so I can tag the newest search by keeping that listener on the view model as poiListener. In onPoiSearched I can then drop any reply whose listener is no longer the current one. That is simpler than adding a counter or cancelling the older PoiSearch, and it keeps the appending logic as it is. Leaving the list untouched on a dropped reply matches how failures behave now. A test should start two searches, deliver the first one's result after the second's, and check that only the second's items are in the list.